In the product market value table, pressing Tab or Shift+Tab while entering prices does not land in the price cell of the selected row; editing opens in another column instead. Tab should keep the user in the price cell, so that prices can be entered row after row.

The key handler in ProductMarketValue stores the event in lastKeyEvent. When the key char is Tab, it consumes the event so the table's own focus traversal does not run, then calls editCell on productMarketValueTable.getSelectedRow(). Both the Shift branch and the plain branch pass column 4. The price is probably in column 3, so editing restarts in the wrong cell. That explains why the comment only says "editing is restarted". The fix is to point both calls at column 3 and to update the comment so it says the edit moves to the price cell of the selected row.

I keep the consume and the reset of lastKeyEvent as they are. I don't change how the selected row is read. What editCell does when no row is selected (getSelectedRow returns -1) still needs a look. LookupTable is getting its own Tab navigation that refers to this behaviour, so the two should stay consistent. A test should press Tab and Shift+Tab in a price cell. It should check that editing starts in column 3 of the selected row, that the event is consumed, and that lastKeyEvent is null afterwards.